In several presenter classes, fields and constructor parameters are named exactly like their types. Examples are a field of type QLInformationListActivity called QLInformationListActivity, and a field of type QLPayActivity called QLPayActivity. This makes the code hard to read, because it is unclear whether a call such as QLInformationActivity.onScuess(...) goes to an instance or to a static method on the class. It also breaks normal Java naming conventions. The field names should be lower-camel-case, without the QL/CS prefix, and behaviour must stay exactly the same.

NewInformationPresenter keeps two optional view references, one QLInformationListActivity and one QLInformationActivity. Each field carries the same name as its class. Each of the two constructors fills one of them and creates an RxJavaDataImp. The success and error callbacks check each field for null and call onScuess or onFaile on whichever is set. The list activity is checked first in the first request. The second request only notifies the list activity. All of this works, but every use reads like a static call on the type, and a reader has to stop and work out that it is an instance.

The fix is a pure rename. The fields become informationListActivity and informationActivity, and the constructor parameters take the same names, so the this.x = x assignment reads naturally. I considered naming the fields after the constructor parameter with an m prefix, the way MyPersonalPresenter already uses mQLNickActivity for a parameter. I chose plain lower-camel names instead, so that the whole family of presenters follows one rule. The same approach applies to NewAuditionPresenter (courseFragment, courseTabFragment, courseRecordActivity, stuHaveBuyActivity), MyPersonalPresenter (nickActivity), CSMyPersonalPresenter (accountCancellationActivity, which drops the CS prefix) and OrderDetailPresenter (payActivity). Other presenters probably have the same pattern and need the same treatment.

The main hazard is a partial rename. Inside a method, a leftover reference to the old capitalized name would now resolve to the class itself. Whether that compiles depends on whether a matching static member exists. So I have to replace every occurrence inside the anonymous observers as well, not just the declarations. The order of the null checks and the if/else-if structure must stay exactly as they are, so that the dispatch priority does not change. In particular, the first request must still prefer the list activity over the detail activity. The fields are private, so callers outside these classes are unaffected.

There is little to test, since behaviour must not change. A build that compiles cleanly is the main check. Beyond that, a presenter test can create the presenter with each constructor, feed a success and an error through the observer, and confirm that only the view it was given receives onScuess or onFaile. For the list-only request, it should confirm that a presenter built with the detail activity gets no callback.